When the red packet list is refreshed, the backing list is cleared and refilled on the network or EventBus thread that delivers the response. Only the adapter refresh is posted to the UI thread. The list the adapter and RecyclerView read should change only on the UI thread, so rendering never sees a half-updated list.

Today the success path of the config request calls hongbaoList.clear() and addAll(redpackets) directly on the callback thread, then calls updateList(). That method posts a Runnable that creates or notifies HomeRedPackageAdapter. Because the adapter holds a reference to hongbaoList, the data it shows changes before any notify reaches it, and it changes off the main thread. That can race with layout or scrolling. The existing comment already says callers run on background threads, so the fix follows that comment. I'll have updateList take the new list and do the clear and addAll inside the posted run(), just before the adapter refresh. Copying the list first would also work, but moving the mutation is simpler and keeps a single place that touches hongbaoList. The guard that skips null or empty responses stays as it is, so placeholders or old data remain visible in that case. The mContext null check still wraps the post.

A test should first show the old value while the main looper has not yet run the post. It brings the server back after an offline start and calls update(). While the looper is idle, hongbaoList.get(1) should still hold the placeholder coins value of 10. Once the posted work runs, it should turn to 20.